When a player loses their last life on a quiz question, the lose screen opens, but the question screen stays on the back stack. Pressing back returns to a dead question with zero lives. Separately, the hint button runs the life counter's animation instead of its own. Both should be fixed across the football, capital and literature question screens.

In footbalQ9, when a wrong answer brings scor1To2 to exactly 0, the code starts footbalLose but leaves the current activity alive. Back navigation from the lose screen then lands on the finished question. Calling finish() before startActivity in that branch removes the question from the stack, and the new screen still opens normally. This is simpler than adding intent flags or overriding back handling on the lose screen. The rest of the wrong-answer branch still runs after the call, as it does now. That is harmless because finish() only schedules teardown.

The hint bug is a copy-paste slip. anim_hintBtn is loaded from anim_info_level and then never used, because hintBtn is given anim_life_txt. Passing anim_hintBtn fixes it. The same two slips repeat in the other question activities, so each needs the same edit. A test should check that pressing back after reaching zero lives does not return to the question, and that hintBtn runs anim_info_level.